The search result screen no longer lines up with the names the rest of the search and player code now uses. Starting a download calls `download3` on the download manager, starting playback calls `setPlaylist` on the local player, and an empty search calls the old empty-result handler. The screen should use the current names and behave as before. An empty album and track search should still lead to recommendations. A download should only mark the row when it is accepted. Tapping play should still build the queue.

The album and track callbacks each finish by checking `albumLoaded && trackLoaded && resultAdapter.getData().isEmpty()`. When that holds, they log and call `onEmptyResult(searchKey)`. Only the callback that runs last sees both flags set, so the fallback fires once. I want that condition left exactly as it is and only the target switched to `requestRecommendList(searchKey)`. I still need to check where that method is declared, probably on the base search fragment, and that it takes the key the same way. The download button gates `addDownloaded`, `notifyDataSetChanged` and the toast on the boolean from `download3`. The sibling search fragments are moving from `download3` and `addTask` to a single `download(playable, album)`. Playback calls `setPlaylist`, while the other fragments use `setPlayList`.

I could keep `download3` and `setPlaylist` as aliases on the manager and the player, but that would keep two spellings alive across the code. So I'm calling the unified names directly and leaving the surrounding logic alone: the `tracks == null` early return, the `PlaylistSource` that restarts `orderIndex` at 0, and the accept-then-mark order. A test should check three things. An empty album-plus-track search requests recommendations exactly once, whichever callback finishes last. A rejected download leaves the row unmarked with no toast. Play with no loaded tracks does nothing.